The custom button editor can only be saved and closed by building a dedicated action object first, which is awkward for callers elsewhere that just hold the editor's state. They need a plain way to save the described button and hide the editor in one call.

Right now this file holds `CustomButtonSaveAction`, and the save-then-hide behaviour lives in `CustomButtonLanguageAction`. Any caller that wants it has to construct that action with `onSave`, the button name and every editor state, in that exact order, and then invoke it. That is clumsy from call sites that only hold the `MutableState` values. I'll add a small internal top-level function that takes the name, title, icon, script, enabled, language and visibility states plus `name` and `onSave`, builds the action and invokes it right away. I prefer this to duplicating the save logic, because the behaviour stays in one place and the new function only forwards.

The risky part is the argument order. The function takes the states first, but the action's constructor wants `onSave` and `name` first, so swapping two same-typed `MutableState<String>` parameters would compile without error and silently corrupt the saved button. A test should check that `onSave` receives a button whose name, title, icon, script, enabled flag and language match the states. It should also check that the visibility state ends up hidden. Existing call sites that build the action inline can probably move over, but each needs a look.